Two tests, one in VerificaDocumentoTest and one in LetturaChipTest, each copy the same long ritual to reach the third diagnostics step. The ritual starts MainActivity, picks the diagnostics menu item from the drawer, and runs steps 1 and 2 with the titolare's card data. It then places the card. Because the sequence is duplicated, any change to the diagnostics flow must be made in both places, and they can drift apart. I want the diagnostics setup to live in the shared test helper, next to the existing reading helper, so every test reaches step 3 the same way.

Right now laDiagnosiDiUnaCartaAutenticaFiniscePoiTornaAllaHome and laDiagnosiRiempieLeSetteRighe each build MainActivity with Robolectric. Each test finds the NavigationView at R.id.main_drawer and calls onNavigationItemSelected with R.id.menu_diagnostica, then idles the main looper. After that it calls DiagnosticaFragment.enableButtonFrom1To2('C'), waits 200 ms, calls enableButtonFrom2To3 with 'C', "D23145890", "740812", "120415", true, idles again, and finally calls CartaDiProva.avvicina. CartaDiProva already has leggi for the reading screen, which builds the activity and places the chip. The diagnostics path is the obvious missing sibling.

I'll add a static diagnostica(ChipSimulato) method to CartaDiProva. It runs exactly that sequence, places the passed chip, and returns the activity, so leggi and diagnostica are used the same way. Both tests still pass CartaDiProva.titolare().build(). The MRZ values fed into step 2 stay fixed to the titolare's data, so the javadoc should say step 3 is reached with the titolare's card. A card with different MRZ data would fail BAC on this path, and that is intended for now. VerificaDocumentoTest also calls fidato first. That call happens before diagnostica, exactly as it did before avvicina, so the order is preserved. I'm not adding options for other MRZ values because no caller needs them yet.

CartaDiProva needs new imports: NavigationView, Duration, R and DiagnosticaFragment. The two test classes lose NavigationView, Robolectric and DiagnosticaFragment, plus Duration in VerificaDocumentoTest. LetturaChipTest's Duration import probably serves other tests, so I'll check before removing it. Behaviour should not change. Both tests should keep their existing waits and assertions: "IL DOCUMENTO E' AUTENTICO" and "DOCUMENTO NON VERIFICABILE" on txt7, and "BAC eseguito" on txt4. If they still pass, the refactor is correct.